The cart screen's code uses names that hide what they do. The activity's method that reloads the cart list and total is called getFreshed, which reads like a getter and tells nothing about its purpose. The adapter stores each line's price-times-quantity result in a local named just d. Other parts of the app have the same kind of problem: placeholder parameter names and names copied from unrelated code. I want these renamed to say what they hold or do, so the code is easier to read and review. The app's behaviour must stay exactly the same.

In the cart adapter, each row computes its amount by multiplying the parsed price by the parsed quantity and shows it as "Amount : " followed by the double. This happens in three places: when the row is first built, when the quantity is decremented, and when the quantity is reset to zero. Every time, the result sits in a local called d. After each quantity change that writes to the database, and in the stock-checked path as well, the adapter casts its context to CartActivity and calls getFreshed. That method fetches the cart list from DbHelper, creates a new CartAdapter, and sets it on the list view. onResume and onBackPressed in the activity call it too.

Nothing is broken in behaviour. The problem is only the names. getFreshed reads like a getter with a garbled name, when it really rebuilds the cart display. d says nothing about the value. I am renaming the method to refreshCart and the local to amount. I considered pulling the repeated amount calculation into a helper, since it appears three times in the adapter. I am not doing that here, because this is a pure rename pass and a refactor would make it harder to review as behaviour-neutral. The parse-and-throw behaviour stays as it is. The comment about parseDouble throwing on non-numeric strings still holds unchanged.

Renaming a public method means every caller must change in the same step. That includes the three casts in the adapter plus onResume and onBackPressed in CartActivity. I also need to search the project for any other getFreshed reference, for example other adapters or fragments that reach into CartActivity. The same pass renames other misleading names. In UploadDataInfoFrag, an Integer parameter called list becomes count. In HomeActivity, the location callback parameters become latlng and datetime. EditPlanningFrag's setVillSpinner takes gpCode, which makes the "despite its name" comment unnecessary. In DbHelper, a string called bccEntities becomes imageUrl. ApprovePlanDataFrag's listener uses parent, view, position and id in place of arg0 through arg3, and its adapter gets a meaningful name. HomeInter's isReplace becomes isAddBackStack. Its interface-level comment says what the flag does is left to the implementer, so the new name still needs a check against what each implementation actually does with it.

There is no new logic to test. What matters is that the build compiles with no stale references. A quick check should confirm that the cart still shows "Amount : 37.5" for price 12.5 and quantity 3. It should also confirm that decrementing, or setting a line to zero, still reloads the list and total through the activity.